The NPS list (kind 13) fails as soon as it builds its items: turning each item's compiled content into a composable item throws a cast error instead of returning the content, so the NPS rows never show. Both the first item and the extra item shown at the ScoringDetail step should build and display normally.

Right now `slot` wraps `composableLambdaInstance(key, true, block)` and casts the result to `@Composable LazyItemScope.() -> Unit`. In compiled form an item's content takes three arguments (LazyItemScope, Composer, changed). Kotlin's checked cast to a function type asks the lambda object for its arity, and this lambda reports its first arity, 2, so the cast to a three-argument function is refused and throws. Casting to a different function type would run the same arity check. I want no runtime check at all, because I know the object also serves as the three-argument form.

So I make `slot` generic in its return type and cast to `T`. That cast is erased and unchecked, which is why the UNCHECKED_CAST suppression stays. Each caller then names `@Composable LazyItemScope.() -> Unit` explicitly as the type argument, since `scope.item(content = …)` needs that type. I also update the doc comment to explain why the cast has to be unchecked. The keys (-1, -2) and the `NpsItemLambda` indices stay as they are. A test should build kind 13 without an exception, produce one item normally and two at `NpsStep.ScoringDetail`, and still throw IllegalArgumentException for any other kind.